The public facade methods in DMVPhoneModel forward to manager methods whose names do not match what they do. Remote door opening calls something named like a signed-event sender. Blacklisting calls "addDevice". Reading the blacklist calls "getSavedDisplayNames". The blacklist parameter is called IPCallSwitch although it is an account type. The names should say what the code does, so maintainers stop misreading it.

Today deviceRemoteOpenDoor hands devSn, username and password to DMVPhoneManager.sendSignedDoorEvent. That method's last parameter, named brokerage, is really a SIP id. When it is empty, the method falls back to resolveCallerSipId. addAccountToBlackList passes a parameter named IPCallSwitch to addDevice, which treats it as an account type. It maps 32 to query type 2, asks the server for the device's account, and stores it in the login account's blacklist. getBlackList returns getSavedDisplayNames, which just reads DMSPUtils.getBlackAccountList for the login account. None of these names describe the behaviour.

I will rename the manager methods to deviceRemoteOpen, addAccountToBlackList and getBlackList, and rename the facade parameter to accountType. The manager side also renames brokerage to sipId and isServiceProcess to isMainProcess, because its own doc comment says it checks for the main process. The public facade signatures stay the same, so callers are unaffected. This is a pure rename with no behaviour change. Any other callers of the old manager names still need a grep. Tests only need to confirm that the facade calls still compile and delegate the same arguments.